The view binding classes find their child views through an in-house ViewLookup helper. They should use the standard AndroidX view binding lookup instead, so the bindings depend on the supported library rather than a private helper. The binding behaviour must stay the same.

Right now ItemCardViewBinding's bind finds the title through ViewLookup.findChildViewById(rootView, R.id.cardTitleText). It casts the result to AppCompatTextView and breaks out of the missingId block when the view is null. AndroidX's ViewBindings offers a findChildViewById with the same arguments, so I can swap the import and the call. The id assignment, the null check and the missing-view report stay as they are. Some sibling bindings call ViewLookup.findViewById instead, so I move them to findChildViewById as well. FrameHeaderBinding also imports app.R, which I point at com.gartanex.consumer.R.

This needs to happen in every binding file at once, because removing ViewLookup breaks any file that still imports it. I still have to check that the viewbinding artifact is a declared dependency. I also need to confirm whether the old findViewById variant looked only at children or searched some other way, since that is where behaviour could shift. A test should inflate each layout and check that bind fills every field. It should also remove one view and check that the error names that id.